The app-wide pull-to-refresh setup in the Application class, and several list fragments, talk to SmartRefreshLayout through short, unclear type and method names such as b_2, f, i, e, a(...), c(...) and a(20.0F). Nobody can tell at a glance what a call sets or which callback it is, and some of these are written as fully qualified names inline. The code should use the library's descriptive public API instead. The refresh header, footer, colours and listener behaviour must stay exactly as they are now.

In initRefreshLayout the header creator is an anonymous b_2 whose a(Context, i) returns an f. It calls layout.c(R.color.colorPrimary, android.R.color.white) and returns a new HeaderView. The footer creator is an inline com.scwang.smartrefresh.layout.a.a_2 whose a(Context, i) returns an e. It builds a ClassicsFooter and calls .a(20.0F) on it. Reading that, I have to guess what each name means. The cure is to map each one to its readable counterpart. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader and returns a RefreshHeader. The footer creator becomes DefaultRefreshFooterCreator.createRefreshFooter and returns a RefreshFooter. The layout parameter becomes RefreshLayout, the colour call becomes setPrimaryColorsId, and the footer call becomes setDrawableSize. I could instead keep the short names and add comments, but the compiler would never check those comments, and the fragments are moving to the readable API in the same pass anyway.

Nothing in behaviour should move. The colours are still applied inside the header creator, so each header build sets them, as the existing comment says. The footer stays a ClassicsFooter with a drawable size of 20.0F. The imports switch from the a package to the api package, and I add DefaultRefreshFooterCreator because the footer creator is no longer written as a fully qualified name.

The same pass covers the fragments. They become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and their calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). Comments that name old methods, like the b() note in FirstFragment, need updating too. Other callers probably still need a look. Checks should pin down that the project compiles against these names, that the header shows the primary and white colours, that the footer icon keeps its size, and that refresh and load-more still close their indicators.